Several screens start the app's home screen and photo picker by writing the activity class names out as strings. If those activities are renamed or moved, the build still passes and the app fails at runtime. Navigation should refer to the activities directly, so the compiler catches any broken target.

Right now `goHome` in ShowImageActivity builds its intent with `setClassName` and the literal "com.pririlor.collagemaker.activities.MainCollage", then adds `FLAG_ACTIVITY_CLEAR_TOP` and finishes. A string like that is never checked at compile time. A rename, a package move, or a typo only shows up as an ActivityNotFoundException once the user presses home. The same pattern appears in videoshow, ProcessActivity (which keeps the names as `MAIN_ACTIVITY` and `HOME_ACTIVITY` constants), and TeldeLorMakerActivity. So I'm fixing all of them together rather than just this screen.

I'll import `MainCollage` and switch to `Intent(this, MainCollage::class.java)`, keeping the clear-top flag and the `finish()` call unchanged. Moving the string into a shared constant would still leave it unchecked, so a class reference is the better fix. It relies on the activities package being a compile-time dependency of these modules, which I should confirm in the build setup. A test should check that pressing home resolves to `MainCollage` with `FLAG_ACTIVITY_CLEAR_TOP` set.